The script ops that read client settings use opaque field names such as settingA and settingB. Readers cannot tell which setting each op pushes. The settings fields should carry names that say what they hold, so the script handlers read clearly and stay maintainable.

In this file, pushStatusFlag pushes ClientState.settings.settingA's value, and pushOptionFlag pushes 1 or 0 from settingB.isEnabled. The names say nothing about what is being read. The same opaque naming runs through the settings object and is used by many script handlers across the project. This is a naming problem: the behaviour is fine, but the code is hard to follow. I am renaming the settings fields to meaningful names: settingA becomes hints, and settingB becomes social. Where a method name is equally vague, I am renaming it too, so settingA's getValue becomes readValue on hints.

A rename only holds together if every reference changes at the same time. That means the settings class, its field types, and all callers in other handlers have to move with it. I need to check which new name each old reference maps to, since settingA maps to both hints and stats. I also need to check that the stack-pointer arithmetic and the magic arguments stay untouched. The test should confirm the project compiles and that each op pushes the same values as before.